The error-handling switches in the SAErrorHelper subclasses branch on bare integers 1, 2 and 3 for the error handling mode. Readers have to rely on comments to know what each mode means. Each case should say by name which mode it handles, with the same behaviour as today.

In SAErrorHelperB005, handleError reads getErrorHandlingMode() and switches on the literals 1, 2 and 3. Mode 1 sleeps and clears the error, mode 2 waits for the operator, and mode 3 is detection only. Any other value drops into default. Only the comments say what the numbers mean, and the same magic numbers appear in every sibling helper (Fatal, Default, Ignore, B608, B113, Override, ItemPrompt and others).

I'll replace the literals with the named mode constants AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR. I'll do it in every helper at once so they stay consistent. I'm keeping the switch as it is rather than turning it into an enum, because getErrorHandlingMode() returns an int and other code probably depends on that. The constants must be compile-time int constants visible to the subclasses, so I need to confirm they're declared that way and that they equal 1, 2 and 3. Otherwise behaviour silently shifts. A test should drive each mode value, plus an invalid one, and check that the return value and outer-exception handling are unchanged.